On a city change, MainActivity refreshes the activation messages but leaves their city-dependent strings stale, and its pending-vehicle load works with an untyped result. The city-specific activation texts should update for the new city, and pending vehicles should load as a typed list.

When a refresh is needed after the city changes, MainActivity currently calls ActivationMessages.refresh() with no arguments. That does not tie the refresh to the activity, so it probably cannot rebuild the city strings, which need resources. I want to call ActivationMessages.refreshCityStrings(this) so it rebuilds the city texts from this context. It still runs only when shouldRefresh is set. BaseMainActivity is reworked in the same effort, with typed routing and a new city-clearing path. I still need to check that refreshCityStrings exists and accepts this context.

VehicleRepository.getAllVehicles("order") returns an untyped value. I'll cast it to List<Vehicle>?, as the new SelectCarViewModel already does. Null stays meaningful: as the existing comment says, a null result leaves the pending list untouched and only hides the pending indicator. I keep that branch as it is. A test should cover a city change refreshing the activation strings, and both a null and a non-null vehicle result.